The chat settings screen wires its click handling through a shared varargs click helper from the common utils module. That dependency is probably going away or no longer resolves, so the screen should attach its listeners itself while the group-invite, blacklist and phone-search switch behave as before.

Right now `ChatSettingActivity` imports `setOnclickListener` from `com.ixvero.common.utils.ext` and calls it with the activity as listener plus `groupChatInviteBtn`, `chatBlackListBtn` and `switchBtn` (the `switch` inside `allowSearchByPhoneBtn`). That is the file's only use of the helper, judging by the import. I want this screen free of that dependency, which probably is removed or reshaped elsewhere in the project; I still need to check its other callers. Swapping it for a different common extension would just move the coupling, and the plain framework `setOnClickListener` is enough.

So I build a list of the three views and attach the same listener, `this`, to each. The comment already says `onClick` tells the views apart by identity, so all three must share the one activity instance and no lambdas can stand in for it. The `initEvent()` call afterwards stays as it is. A test should click each of the three views and confirm that the activity's `onClick` receives that exact view.